The paid-kit purchase test in KitTest only checks that the transactions record contains "7\t5\n" somewhere. It would still pass if that entry were already there, written twice, or written with other entries. The test should prove that buying the knight kit adds exactly that one record.

In buyWhenPaidRecordsTheKitAndMakesItsArtPlaceable, the test turns on PaidBilling, taps the paid knight, and waits until the background, widget and character folders hold the KitID5 free art. It then asserts transactions().contains("7\t5\n"). A contains check is loose. It cannot tell a fresh write from leftover state, and it would miss a duplicate write. I want to read transactions() before PaidBilling.set(true) and afterwards require equality with that snapshot plus "7\t5\n". That pins down that exactly one entry is appended and nothing else is changed.

The snapshot is the natural name for "before", but that name is already taken by the int counting placed items further down. I'll rename that int to placedBefore and keep its check the same: tapping Knight_Free_KitID5 raises placed(panel) by one. If the transactions store starts empty, the snapshot is just "" and the new check still holds.